The region-partitioning layout stage is exposed under an unreadable class name `b`, with methods `A` and `iC`. That makes the "regions" example, the bus router and the tests hard to read. Callers should be able to use it by meaningful names: `RegionPassStage`, `setSizeLimit` and `getSizeLimit`.

Today the stage that splits large graphs into rectangular regions before running an OrthogonalEdgeRouter is called `b`. Its size threshold is set through `A(int)`, read through `iC()`, and kept in a field `uq` that defaults to 1000. Internally, `iD`, `a`, `int_` and `case_` hide what each step does. In this example I build it for the "regions" layouter with a limit of 8 and wrap it in a CompositeLayouter with the random layouter. The behaviour is fine; only the names get in the way. I am renaming the class to RegionPassStage and the accessors to setSizeLimit and getSizeLimit. I am also renaming the private helpers to describe their roles: findOrthogonalEdgeRouter, startsPartitioning, assignRanks, findRegions, restoreHiddenEdges and revertChanges.

A pure rename should not change any logic. The default limit, the minRanks computation and the exception when no router is present should all stay as they are. The three overloads of `a` need different new names, or they become easy to mix up. Every caller has to be updated: this example, BusRouter's core chain and RegionPassTest. The existing tests should still pass unchanged. They check node and edge counts on a 12 by 12 grid, and that small limits on a 3 by 3 grid finish within the timeout.